On the welcome screen, when both a player and a media source are supplied, the background video can restart or stutter because the media source is set again on every recomposition of the screen. The source should be assigned only when the player or media source actually changes, so playback stays smooth.

Right now, in the branch of WelcomeScreen where both mediaSource and player are non-null, player.setMediaSource(mediaSource) runs directly in the composable body, beside VideoSurface. That is a side effect inside composition. Every recomposition triggered by any state the screen reads calls it again, and resetting the source on an ExoPlayer probably throws away the current playback position and buffered data. I want it to run once per distinct player and source pair. LaunchedEffect keyed on player and mediaSource does exactly that. If either key changes, the effect runs again, so a new source is still picked up. remember with a side effect would be the wrong tool, and DisposableEffect is not needed because nothing has to be torn down.

The only extra change is importing LaunchedEffect. The static Image fallback stays untouched. I should check whether the caller already calls prepare and play, and whether prepare has to follow setMediaSource after a key change. A test should recompose the screen through an unrelated state change and check that setMediaSource is called only once. It should also check that passing a new mediaSource calls it again.